Callers such as the dialog holder expect more from FloatingWindow than it offers. They want bundle keys for saving the view hierarchy and the focused view's id, the layout parameters under the name they already use, and a setting for whether a touch outside cancels the dialog. They also need a way to re-apply the layout after size, gravity or animations change, and a chance to intercept touches before the dialog does. Until these exist, that code cannot be written against the window.

Today FloatingWindow holds a public layoutParams, listener fields and a shown flag, plus abstract methods such as getScreenInsets. It has no refresh, no layout update hook, no touch interception, and no constants for saved view state. The dialog holder refers to the parameters under a different name, so I give the same object a second final field, concat. That keeps one instance, so the two names never drift apart. I add two string keys for the hierarchy and the focused id. I also add KEY_FOCUSED_VIEW_ID as an alias of KEY_FOCUSED_ID, so both names callers might use resolve to one value.

I don't make the new methods abstract, because every existing subclass would then fail to compile. Instead refresh() is an empty default, since a window that isn't attached has nothing to apply. updateLayout() delegates to refresh(), so subclasses only need to override one method. interceptTouchEvent returns false, so by default nothing is consumed. MotionEvent has to be imported if the file doesn't already have it. Subclasses that are actually attached should probably override refresh() to push layoutParams to the WindowManager; that still needs a look. A test should check that concat is the same object as layoutParams, that the two focus keys are equal, that the base interceptTouchEvent returns false, and that updateLayout calls refresh.